The media player service keeps a private flag that decides whether a PLAY command starts fresh from the index passed in the intent or resumes the current track. That flag's name is misspelled ("Inital"), which makes the field hard to search for and looks careless to anyone reading the code. Please correct the spelling everywhere the field is used in the service. Playback behaviour must not change at all: fresh start, resume, stop, completion handling and error reset should work exactly as they do now.

The field mBoolIsInital is a private boolean in MediaPlayerService, initialised to true. It controls how the PLAY action behaves. When it is true, the service clears music_ready, reads play_position from the intent's "play_position" extra (default -1), calls playMusic() and then sets the flag to false. When it is false, the service only calls mp.start() if music_ready is set. STOP sets it back to true. onCompletion also sets it to true after mp.reset(), and sets it to false again once setSource succeeds and prepareAsync is issued. The reset path that clears music_ready and mUpdate sets it to true as well. The only problem is the spelling of the name. No logic is wrong.

Because the field is private, every reference has to sit inside this class. A plain rename to mBoolIsInitial covers every use: the declaration, the check and clear in the PLAY branch, the reset in STOP, the two writes in onCompletion, and the one in the error/reset handler. I am leaving out the broader cleanup the surrounding code hints at, such as the public static fields music_ready and play_position or the direct touches on MusicPlayer.btn_play_pause. That would widen the change beyond a spelling fix and risk changing behaviour. I also keep every assignment's value and position exactly as it is.

There are no edge cases in behaviour, since only the identifier changes. The main risk is missing a reference. The compiler would catch that, because no other file can reach a private field. Tests for this service, if there are any, should keep passing unchanged. The behaviour worth pinning down is that PLAY after STOP, and PLAY after a track completes with neither loop_flag nor repeat_flag set, reads the intent's index again, while PLAY after a pause resumes without reloading.